The API connection class has accumulated misleading names and bare numbers. Its public method for fetching a user is spelled getUserDate, and the subscriptions task name is misspelled too. Some local variables name the wrong thing: a POST request is called httpPut or getRequest. The "all categories" id 5 and the dialog flag 1 are written as literals, and some parsed objects are allocated and then overwritten at once. Please tidy this so the code reads truthfully, with callers using getUserData, and with no change to requests, URLs or callbacks.

This is a readability pass over the API connection class, and I want it to change no behaviour. Today the public entry point for loading a user is getUserDate, which reads like a date accessor rather than a data fetch. The inner task class is GetMySubsctiptions, and its constructor parameter has the same typo. Elsewhere the comment-posting branch builds an HttpPost but names it httpPut. PutEncompassment builds an HttpPost named getRequest. Several tasks name their HttpEntity getEntity, which shadows the method name and says nothing. These names mislead whoever reads or greps the code next.

The literals are the second problem. The all-objects task and the paged category loader both test the category id against 5, meaning "every category". One drops categoryId from the query, and the other pages with skip equal to the current list size. The bulk GetObject loop passes 1, and its own comment has to explain that 1 equals PLEASE_WAIT_DIALOG. I'll use PLEASE_WAIT_DIALOG directly and drop that half of the comment. For the category I'll compare against a named constant in CategoryUtil, ALL_ID. I still need to check that it exists, or create it, with the value 5. Otherwise both the query branch and the paging branch silently flip. PLEASE_WAIT_DIALOG likewise must still be 1 and usable where GetObject expects its int flag.

Third, several onPostExecute methods do "Points points = new Points();" and then assign the fromJson result on the next line. Routes and a single Route get the same treatment. The first object is thrown away at once, so collapsing each pair into one declaration changes nothing. fromJson can still return null. The existing null checks, such as "points != null" and "comments != null", stay as they are. The places that don't check, like the overall-count test inside the try block, behave as before too. Similarly, "String response = new String();" becomes a plain declaration. Both branches of the category test assign it, so the compiler accepts it and the initial empty string is never read anyway.

I'm choosing renames over deeper restructuring, even though the code invites more. The PutComment and PutEncompassment branches could share a request helper, and the mFlag and mAction ints could become enums. That would widen the change and mix behaviour risk into what should be a safe rename. In PutEncompassment I'll also rename the callback field mOnResultDownloaded and its parameter to mOnObjectsDownload, matching their type. The success test stays an exact equals against mOkResponse.

Renaming a public method and a public inner class means every caller must follow. The news feedback adapter calls apiConnect.getUserDate. I'll switch it to getUserData, and while there rename its local "comments" to "comment", since it holds a single CommentsDetails. Other callers of getUserDate and any outside references to GetMySubsctiptions probably exist elsewhere. I still need to search the project for them, or the build breaks. The getSubscriptionsMy wrapper inside this class is updated with the rename.

As for tests, the thing to pin down is that nothing observable moves. The category-5 path must still request API_GET_ALL_ROUTE_OBJECTS with "cityId=1&objectType=1" and no categoryId, and other ids must still append it. The paging loader with id 5 must still use skip equal to the list size. GetObject tasks from the bulk loop must still get the dialog flag. getUserData must start the same GetUserData task the old name did.